When a schedule-payment response is handled, the app does not open the scheduled-payment screen. It hands the response to a class that is not that screen's fragment. Handling the response should put the scheduled-payment fragment on the back stack so users can see and manage their scheduled payment.

Today `SchedulePaymentResponseModel.buildResponseHandlingEven()` calls `ResponseEventFactory.newInstance(this)` and passes the result to `createReplaceFragmentEventInBackStack`. Judging by its name, `ResponseEventFactory` is not the screen that shows a scheduled-payment view model. The response therefore probably ends up routed to the wrong target, and the schedule-payment UI never appears. The fix is to build `SchedulePaymentFragment.newInstance(this)` and swap the import to match. It is the same idea as the sibling change where `FlexiModuleRewardResponse` is pointed at `FlexiModuleRewardFragment` in place of `GridModel`.

I keep the back-stack replace event exactly as it is. Only the fragment target is wrong, and changing how navigation behaves would be a separate decision. I still need to confirm that `SchedulePaymentFragment.newInstance` accepts this response type and reads its view model and optional message. I also need to check whether anything else still depends on the old import. A test should check that the event returned carries a `SchedulePaymentFragment` built from this response and is a replace-in-back-stack event.